When a user pauses an app download in the recommended list and then taps "继续", the download should pick up from the bytes already saved, not fetch the whole file again. The finished apk must still be byte-for-byte correct and go to the installer. Resuming matters on slow or metered connections, where starting over wastes time and data.

The download manager tests cover full downloads and zip unpacking, but nothing checks pausing and resuming. I want a test in DownloadManagerTest that drives it from the list row. The backend is throttled so the download is still running when I look at it. I tap rl_appinfo_jindu on the "星际矿工" row and pump until tv_appinfo_xiaz shows a progress percentage from 1 to 99. I tap again and wait for "继续", lift the throttle, and tap once more. Then 501.apk in App.mDownloadDir must reach the installer with exactly the served bytes.

The point is the resume request itself. A test that only compares the final file would also pass if the manager quietly restarted from zero. So I scan backend.requests() for the last request to /files/501.apk and require a Range header of the form "bytes=N-" with N not zero. The polling loops have upper limits so a stuck state fails the assertion instead of hanging. The percent pattern excludes 0% and 100%, so the pause lands in the middle. If the manager today does not send a Range header, or does not append to the partial file, it needs fixing. The backend probably also has to honour the range and expose throttling and the request log; those parts still need a look.